The in-app update starter is built against a local `appupdate` update-manager abstraction rather than Google Play's in-app update library. Because of this, MainActivity cannot launch a real Play update flow when an update is available. The starter should work with the Play Core app update types and start the actual Play update flow, so users receive updates through Play as expected.

Right now AppUpdateStarter keeps an `appupdate.UpdateInfo`. It reads `host.appUpdateManager` directly as a field, and when that manager isn't null it calls `startUpdateFlow(updateInfo, requestCode, activity)`. If it catches a SendIntentException, it prints it. I need to switch to Play Core's `AppUpdateInfo` and `AppUpdateManager`. That means changing the field type, the constructor parameter and the imports. The manager will come from `host.getAppUpdateManager()`, so MainActivity needs that getter and has to hold a Play `AppUpdateManager`. Anything that builds this runnable also has to pass an `AppUpdateInfo`, and those call sites still need a look. I'm keeping the null check, so the runnable still does nothing when there is no manager.

Play's `startUpdateFlowForResult(info, updateType, activity, requestCode)` takes two ints. The value passed in today as `requestCode` is really the AppUpdateType. MainActivity has no result code of its own, and I believe it ignores the result when the flow returns. So I'm passing the same int for both arguments instead of adding a new constructor parameter, and I'm leaving a comment that says so. A test should check that a null manager results in no call, and that a non-null manager gets `startUpdateFlowForResult` with the stored info, the stored activity, and the stored int in both int positions.